The sword item classes use local variable names that tell the reader nothing. In the thunder ender sword the ender pearl is held in a variable called `l`, and the sibling swords have the same kind of names for their pearls, bolts and nearest-entity lookups. Renaming these locals to describe what they hold would make the right-click handlers easier to read and maintain, without changing any gameplay.

In the right-click handler of ItemenderThunderSword, a local named `l` holds the EntityEnderPearl. The handler builds the pearl before teleporting the player by five times the look vector. It then applies the speed effect and spawns the pearl with func_72838_d, and after that come the lightning bolts. A lone `l` is easy to misread as the digit 1. That is a real risk here, because the next lines do arithmetic like `i + 1` and `k - 1`. I'm renaming it to `pearl`, which matches the type and what the object does. This is a purely local rename: the constructor arguments, the order of statements and the server-side guard on field_72995_K all stay as they are.

The same pattern appears in the sibling swords, and I'm updating them in the same pass so the naming stays consistent. The Fire and Wind ender swords get `pearl`. The steam sword's `block` becomes `closest`, the wind whirl's `thisOne` becomes `nearestEntity`, and the Zeus sword's `fireball2` becomes `lightningBolt`. Since only locals change, there is no behaviour to test beyond a compile. A quick check that the teleport, the pearl and the bolts still happen on use is enough.